The static helper in HDGetReportDataServlet that splits a string by a delimiter and returns the part at a given index (negative indices count from the end) is named as though it returns characters. The misleading name confuses readers of the storage-path logic. Please rename it so the name says what it returns, with no change in behavior.

The public static method `getNthCharacters(String str, int position, String splitBy)` splits `str` with `str.split(splitBy)`. A negative `position` is turned into `parts.length + position`, so -1 means the last segment. It returns a path segment, not characters. Its one use here is in the storage-path code, which fetches the last folder name and appends "hd" plus the separator unless that name is already "hd". Anyone reading that call would expect a substring of characters, and that is wrong. So I'll rename the method to `getNthPart` and update the call site. The body stays the same, including the regex nature of `splitBy` (hence the "\\\\" for backslash).

Because the method is public static, other classes may call it by the old name. I need to search the project for `getNthCharacters` before finishing. Keeping a deprecated alias is the fallback if external callers exist. A test should check that -1 returns the last segment for both "/" and backslash paths, and that a path ending in "hd" is left unchanged.